Music zones leak from one world into the next. If a world has no zones file, or the file is empty or can't be read, the zones from the previously loaded world stay active. Each world should start with only its own zones, and with none when nothing loads.

Right now onServerStarted stores the server and then tries to read the zones file. It only replaces zones when Gson returns a non-null map. If the file is missing, Gson yields null for an empty file, or an exception is thrown, zones keeps whatever it held before. At first start that is the empty map, as the old comment says. In single-player, though, the mod state outlives the server, so opening a second world carries over the first world's zones.

The fix is to reset zones to a fresh LinkedHashMap at the top of the method, before the try. Every failure path then falls through to an empty map. I could clear the map on server stop instead, but resetting at load covers every path in one place. I'll update the comment to say the map stays empty for this world. A test should load a world with zones, then start a world with no file, an empty file, and malformed JSON, and expect no zones in each case.